The login screen's three validation branches — sign-in, registration, and the one that checks a single field — each build the same custom toast layout by first storing the activity's layout inflater in a throwaway local variable and then inflating from it. That temporary exists only to be used once, and it forces an extra import. I'd like these spots tidied so the inflation reads as a single direct step, with the toast's look and behaviour left exactly as they are now.

In each of the three click handlers, when a required edit text is empty, the code runs _clickAnimation on the button. It then assigns getLayoutInflater() to a local named inflater and calls inflater.inflate(R.layout.design_4, null) to get the toast view vw. The local serves no other purpose. It is the only reason the LayoutInflater import is present. After that, each handler looks up the border, line_content and title views on vw.

I'll call getLayoutInflater().inflate(R.layout.design_4, null) inline in all three places and drop the LayoutInflater import. That import should have no other uses once these locals are gone, but I still need to check that nothing else in the file names the type, or the build breaks. I could instead pull the whole toast construction into one helper, since the three blocks look almost the same. They do differ in which fields they check and which button they animate, though. This pass is about removing the redundant local, not reshaping the handlers, so I'm leaving that alone.

Behaviour should not change. The same method is called on the same activity with the same layout and a null parent, so vw is built exactly as before. The shadowing local linear1 stays as it is, comment included. There is no logic to test here; compiling, and checking that the empty-field toast still appears in each of the three flows, is enough.